After the shared view base class changed its API, the fragments that use it (descendants, emperor, merchant, market sell, alliance donations, festivals and others) no longer build. They still call the old localized-string helper, and their static accessors hand back the inherited controller field as a Presenter. The app should compile again, with the same titles, error dialogs and listener wiring as before.

Today these fragments resolve their text through getStringSafe, in titles, error dialogs such as marry_person_on_mission_error, slider captions and footers. Static helpers like DescendantsFragment.getController and getParentController return descendantsFragment.controller directly as a Presenter. The base view code has probably moved to getStringRes, and the controller field is probably declared with a broader type than Presenter now, so both kinds of call site break. I'll switch every getStringSafe call to getStringRes and add an explicit (Presenter) cast in the accessor methods. Narrowing the field's declared type back would undo the base class change, and making each accessor generic is heavier than these small helpers need. The cast only holds if every concrete controller really is a Presenter. That seems likely, since startMarry already casts the same field to FamilyTreeController2, but I still need to check it.

Other fragments that aren't part of this batch probably use the same patterns, so I'll search the project for leftover getStringSafe calls and uncast controller returns. I also need to confirm that getStringRes behaves like the old helper when the fragment is detached, because some of these calls run from static helpers. A test should check that getTitle still returns the great_people_offsprings text, and that startMarry with a null or on-mission person still shows the error dialog and returns early.